The day-of-event disk cache misbehaves in two ways. When a subclass overrides its gson or crash reporter, the initial disk load runs before those overrides are set and can fail or use nulls. Separately, a save can publish an outdated map and drop entries that arrived meanwhile. Both should load and keep all entries reliably.

Right now `gson` and `crashReporter` are `open val` constructor properties, and `init` calls `initMemCache()`, which reads them. In Kotlin, when a subclass overrides an open property, the base class's getter dispatches to the subclass field. That field is not initialized while the base `init` runs, so the load sees null. I keep the properties open so subclasses can still override them. I move them into the class body, initialized from plain constructor parameters, and pass those parameters straight into `initMemCache`. The disk load then uses the constructor values regardless of overrides, and the comment in `init` should say why.

The save path snapshots `existingCache` before writing on the write scheduler. In `doOnSuccess` it publishes that snapshot plus the new entry. If the initial load or another save updated `updates` in between, those entries get overwritten. I build on `updates.value`, falling back to `existingCache` when the relay is still empty. A test should construct a subclass with overridden gson and confirm files load. It should also interleave two saves and check that both entries survive.